The receiver registration code uses clumsy local names like `intentfilter`, unlike the naming elsewhere in the project. I want these locals renamed to short, conventional names, so the receivers read consistently and are easier to maintain. Registration must behave exactly as before.

In ScreenTimeoutReceiver.register, a local named `intentfilter` collects three actions: screen off, screen on, and the app's switch-timeout-mode action. On TIRAMISU and above it is passed to registerReceiver with RECEIVER_NOT_EXPORTED, and below that without the flag. Nothing is broken. The name is just awkward, and the same pattern shows up in the charge-state receiver, the battery status manager and the airplane mode controller. Other awkward names nearby, such as `localException`, `paramContext`, `str` and `mAudioManager`, get the same cleanup so the pass is consistent.

I rename the local to `filter` and leave the action strings, the version branch and the flag untouched. I considered pulling the registration into a shared helper, but the receivers register different actions and some skip the flag, so a rename is the smaller and safer step. Because `filter` is a local, no other code depends on it. The existing receiver tests should still pass unchanged. At most a check should confirm that the same three actions are still registered.